The offer wall card image is passed its content scale through an opaque field, `ContentScale.Companion.f`. It should be clear that the 82dp rounded square shows the image unscaled, with no scaling applied. That makes the card's image behaviour readable and consistent with the other image call sites.

In the offer wall card, `DailyCachedImage` takes the item's image, a modifier sized to 82dp and clipped to 12dp rounded corners, and a content scale read from the field `ContentScale.Companion.f`. The name says nothing about which scaling mode it is. Nearby code reads `ContentScale.Companion.a` and `.e` the same way. The same `.f` appears at other image call sites, including ResumeHandler, HighOrLowGameBanner and the campaign composables. Those sites are moving to the named `getNone()` accessor, so `f` is the None mode. I will switch this call to `ContentScale.Companion.getNone()` so the intent is readable.

I am not adding my own constant or keeping the field access with a comment. The named accessor is the standard API, and it matches how the sibling files are being changed. Behaviour should stay the same. The other arguments are unchanged: null description, `0.0F` alpha, the `1572912` and `1976` masks, and the `restarted` composer. A screenshot test of the card should still render the image unscaled inside the clipped 82dp square.